Activities reach the app-level Dagger component through several different entry points: AppComponents.from, AppComponentProvider.get/appComponent, and MainComponentProvider.provide. This inconsistency makes the dependency graph hard to follow and blocks moving features off the app module. Every activity should obtain its core component the same way.

RouteMapActivity builds its RouteMapComponents inside the getMapAsync callback by passing AppComponents.from(application), together with the activity, the map, a ReactiveMapEventImpl wrapping it, and activityComponent(). The other activities do the same kind of lookup through AppComponentProvider or the unnamed MainComponentProvider, with slightly different method names. I want one accessor, MainComponentProvider.provideCoreComponent(application) from the coreinterface package. I am choosing that over keeping AppComponents as a thin wrapper because a wrapper would leave two ways to do the same thing.

In this file the fix is only the import and that single factory argument. Injection timing stays the same: it still happens after ON_MAP_READY is emitted, so nothing new runs before the map is ready. The part I still need to check is that the RouteMapComponents factory declares its first parameter as a type that the core component satisfies. Where other components declare AppComponent as a dependency, that has to become MainComponent. A compile of the Dagger graph is the real test, and launching the route map screen and tapping a stop cluster should still feed routeStopClickRelay.